Version checks in the push notification code compare Build.VERSION.SDK_INT against bare numbers such as 5 and 33. Readers must know by heart which Android release each number stands for. These checks should name the platform release, so the intent is clear and easier to review.

In PushNotification, both notify and cancel branch on Build.VERSION.SDK_INT >= 5. From that level they use the tagged NotificationManager calls with NOTIFICATION_TAG and id 0. Below it they fall back to an id taken from the tag's hash code. PushNotifyDelegate has the same kind of check against 33, where it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. The behaviour is correct. The problem is that the literals hide which release each branch is about.

I'll swap the numbers for Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to 5 and 33, so the comparisons and branches behave exactly as before. I'm not adding a helper, because three checks don't justify one. TIRAMISU probably requires a compile SDK of 33 or later, and the use of RECEIVER_NOT_EXPORTED already implies one. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.